The service-resolution chain in RxBonjourDiscoveryManager calls operators through unclear short names (F, P, D). They hide what each step does and don't line up with the RxJava API used elsewhere. The chain should read with the real operator names and keep its current behaviour.

Today the resolved observable starts from an ObservableJust of the service type and hops to the io scheduler. It then runs F with BrowseByType, P with SwallowErrors and, after moving to the main scheduler, D with IsServiceFoundFilter before mapping through ServiceToAddress. From the arguments, F takes a mapping function that returns streams, P takes an error handler, and D takes a predicate. They probably correspond to flatMap, onErrorResumeNext and filter. Other call sites are being moved from F to flatMap and from g0 to take, which supports this. I'll use the named operators instead of wrapping or aliasing the short ones, so the chain reads like ordinary RxJava.

The risk is overload resolution. The onErrorResumeNext overload chosen must accept a Function rather than an ObservableSource. That depends on the type SwallowErrors implements, which still needs a look. Both observeOn calls and the map stay as they are, and so does the hash-set collection after them. A test should check that an error from browsing is swallowed and not propagated. It should also check that only found services are turned into addresses, and that results arrive on the main scheduler.